CalendarPickerDialog passes raw hexadecimal resource IDs to setContentView and findViewById. A reader can't tell which layout or views these refer to. The code also breaks as soon as resources are regenerated and the numbers shift. The dialog should reference its layout and views by symbolic resource names, in line with other screens in the app being cleaned up the same way.

In onCreate, the dialog drops the window title and makes the window background transparent. It then sets its content from 0x7f0d0107 and wires a cancel click through ActivityClickListener on 0x7f0a00cb. It looks up two LinearLayouts, optionLayout and contentLayout, by 0x7f0a0555 and 0x7f0a05eb, and then starts CalendarLoadTask. Those literals are only meaningful against one particular generated R table. If any resource is added or removed, the IDs can silently point at the wrong view, or at none at all. I'll import fenralix.app.R and use R.layout.dialog_calendar_picker, R.id.update_cancel, R.id.design_list and R.id.calendar_picker_content. Other dialogs and activities are getting the same treatment, and names like update_cancel and design_list are shared with those screens.

I'm keeping the order exactly as it is, because the comment notes the containers are looked up before the load task starts. Behaviour shouldn't change at all. I still need to check that each name maps to the view the old number did, and that every one of these IDs exists in the dialog's layout, since the casts to LinearLayout depend on it. A test should open the dialog and assert that both containers are non-null before loading begins. It should also assert that tapping cancel dismisses the dialog.